In the top-ten news detail pager, tapping play on a page often starts or shows the video on a different page: whichever one the pager built most recently, usually a neighbour. Video players of pages that scroll away are never freed. Article text loses every '#' character, which breaks colours, links and hashtags in the HTML. When a post in the feed has no image, link or video, it shows the previous post's instead. The wanted result is that the tapped page plays its own video, discarded pages free their player, article HTML appears unchanged, and each post shows only its own media.

The adapter keeps its views and its SimpleExoPlayer in instance fields: img_cntin, image_rel, imageView, vid_rel, progressBar, simpleExoPlayerView, fullscreen_btn and player. Every call to instantiateItem overwrites them. A ViewPager builds neighbouring pages ahead of time, so when the user taps play, the runnable on the UI thread hides and shows containers and drives a player that belong to whichever page was inflated last. That is why the video comes up on the wrong page. The seek buttons, such as backward_min, go through the same player field and have the same problem.

The smallest fix that keeps the fields is to point them at the tapped page when the tap happens. I will make the inflated view final so the runnable can capture it. At the start of run() I will look up each widget again with findViewById on that view. For the player I need a lookup per page, so when the player is created I will store it on the page's root view with setTag(R.id.player_view, player), and run() will read it back from there. Another option is a holder object per page, or a map from position to player. A map gets out of step as pages are destroyed and recreated. A holder would mean rewriting every method that reads the fields. The view tag travels with the page itself, so I prefer it. I will update the class comment and the seek comment to say the fields follow the last play tap rather than always the last page built.

The same tag fixes the leak. Today destroyItem only removes the view, so each player created for a page stays alive. Now destroyItem will read the tag and call release(). This assumes every page that reaches destroyItem has a player tagged on it. Player creation looks like part of building every page, but I still need to check that no path returns a page before the tag is set, because the cast and release would fail on a null tag. After a release, the player field may still point at the freed player if that page was the last one tapped or built. The field is only set again by the next instantiateItem or the next play tap, so the seek buttons of a page that is still visible could probably reach a released player in that window. This needs a look.

The description is currently passed through replace("#","") before loadDataWithBaseURL. That damages any HTML using hex colours, fragment links or hashtags. I will load the stored HTML as it is and change the comment to match. Text such as "#1" will now show the '#', and I think that is correct.

In jsonList, image, ig2 and video are declared once outside the loop. A post without one of those fields therefore keeps the previous post's value. I will declare them inside the loop so each entry starts from null. The code after them that fills the map and applies the empty-string defaults does not change.

Tests should check these points. After the pager has built the next page, tapping play on the current page shows the video container and plays on that page. A page's player is released when the page is destroyed. A description containing '#' reaches the WebView unchanged. In a JSON array where the second post has no image or video, that post's map does not contain the first post's values.